The static flag on the controller that the stage file sets is named `hurt`, but it does not mean the player is hurt. It marks a stage where the player stays in the flying states without spending power, lands into state 34, and cannot use the special move. The misleading name makes the stage format and the player state logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now `loadStage` reads the sixth header number of a stage file into `Controller.hurt`. That happens after autoScroll and before phase, and the value is true when the number is 1. In Actor, states 12 to 15 check this flag as an alternative to `usePower(2)`. With the flag set, the player can stay airborne without spending power. Landing from state 16 then goes to 34, and the special-move branch into state 7 is blocked. Nothing in this is about taking damage, so "hurt" misleads anyone reading the file format doc comment or the state machine. I'll rename the field to `flightStage` and leave its type, default of false and parsing order alone.

Since it's a static field read from outside the class, every reference has to move together. That means the loadStage header read and the javadoc describing the stage file layout. It also means all the checks and comments in Actor's cases 12 through 16 and the death branch, plus StageTest. The existing test for stage 8 should keep passing unchanged in meaning. It checks that the flag is true, the player state is 34 and y is 160. That pins down that the rename didn't alter header parsing or landing behaviour.